The photo fragment on the real-person verification screen no longer compiles against the project's current libraries, and the same problem shows up in several other screens. Image loading into the preview still uses a cross-fade call the image library no longer offers, and the broadcast receiver registration relies on a compat call that does not build here. The goal is a clean build with unchanged behaviour: the selected or stored photo still shows with a cross-fade, and the fragment still reacts to its photo broadcast.

The fragment loads the chosen photo into mivPhoto twice: once right after picking, before calling sendPhotograph, and once when showing an existing path. Both chains end in crossFade(). That method belongs to the old Glide request API, and the newer Glide builder drops it. The replacement keeps the same chain and ends it with transition(DrawableTransitionOptions.withCrossFade()), so the placeholder, error image and centerCrop stay as they are. I still need to check that placeholder, error and centerCrop resolve directly on the builder in the Glide version we now use. If they don't, they would have to move into request options.

regFilter calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the androidx.core version on the classpath probably doesn't have that overload. The same four-argument call appears in AnoymousActivity, MineFragment, PopularFragment, WomanPopularFragment and AuthenticationFragment. So I'd rather route all of them through one Util.registerReceiver(context, receiver, filter) than patch each site its own way. Doing that means one place decides how the not-exported flag is applied on each API level. I still need to confirm the helper keeps these receivers limited to broadcasts from this app, since several call sites have comments saying so. Once the call is gone, the ContextCompat import in this file is unused and can go. isRegFilter is still set right after registration.

Other files in the same build also move SmartRefreshLayout imports to the new package, so this is part of a wider dependency update rather than a local fix. A test should check three things. A picked photo appears in mivPhoto and triggers sendPhotograph. A stored photo path is displayed. A broadcast with mAuthPhoto sent from inside the app still reaches mReceiver.